Dragging horizontally on the home screen moves the paddle the wrong way: in a round, a leftward drag shifts the paddle right and the mirrored paddle left. The paddles should follow the finger, so a rightward drag moves the paddle right.

In HomeActivity, onScroll ignores mostly vertical scrolls. For horizontal ones it passes -distanceX to every listener's horizontalSwipe. GestureDetector reports distanceX as the previous position minus the current one, so the listeners probably get the finger's own displacement. The game then seems to apply that value with the opposite sign, which makes the paddle move against the drag. I am fixing this at the gesture boundary by passing distanceX unnegated. Touching the paddle arithmetic instead would risk other callers of horizontalSwipe, which still need a look.

The tests must flip with the convention. playsARoundToANewHighScore now drags +70 and keeps the same expectations: paddle.left rises by 70·2·320/470, and mirroredPaddle.right falls by the same amount. The listener test still drags -70, but the summed horizontalSwipe values should now come to +70. It should also still pin that timer.playedMillis stays null after that slow drag.